The "no device found" screen of the sub-G onboarding flow has a text view that shows the device name. Fragment code cannot reach it through the screen's data binding class, because the binding exposes no field for that view. The binding should expose the view so the fragment can set or read the device name directly, without looking it up by hand.

FragmentKasaSubgNoFoundBinding today holds public final fields for each view the fragment uses: the back arrow, the bottom button, tvTip1 through tvTip5, tvTipTitle, tvTitle and the rest. All of them are set through the protected constructor. The device name text view has no field, so code cannot reach it through the binding. I am adding a public final TextView textviewDeviceName. I am putting it last, both in the field list and in the constructor's parameter list, and assigning it in the constructor. Putting it last keeps the existing parameter order intact, which matters because the generated Impl passes its arguments by position.

The Impl has to change in step with this. It must map R.id.textview_device_name to a new slot, 15, and raise the size passed to mapBindings from 15 to 16. The comment there says the size must stay one above the highest slot. It must also pass bindings[15] as the new final constructor argument. If the size is not raised, binding this layout fails. The same pattern applies to the hub list binding and the QS avatar binding, which gain views too. A test should inflate the layout and check that textviewDeviceName is non-null and is the view with that id.